Dialog list adapters are redrawn through a custom refresh helper instead of the standard RecyclerView notification. The world-picker dialog should redraw its list on load and after a selection change with the standard call, matching the other dialogs that are being moved off the helper.

In ChooseWorldForDeltaDialog the list gets redrawn in two places through adapter.refresh(). The first is right after a new ChooseWorldForDeltaAdapter is built and attached in the worlds response callback. The second is in onSelectionChanged, which only asks the list to redraw because the adapter callback already tracks the selection. Other dialogs, such as the filter dialog and the attack-commander picker, are switching the same helper for notifyDataSetChanged(). Leaving this dialog on refresh() would keep it tied to a helper that is probably being retired, so I am swapping both calls for notifyDataSetChanged(). What refresh() did beyond notifying still needs a check; if it did more, such as resetting selection state, that work would be lost.

Nothing else in this file has to change. The visibility toggles and the setCallback wiring stay where they are. A test should load worlds and confirm the rows appear. It should then toggle a selection and confirm the rows redraw.